When the app runs without a tab host, a menu page is an activity of its own with no parent. Tapping a locked menu item there should ask for the code on that page and, once the right code is entered, open the item. Today the code prompt is not tied to an activity window, so on a device it probably cannot be shown. The same no-parent case should work for comments and for opening other apps.

In ActionScreenActivity the lock prompt builds its AlertDialog on the application object whenever RGCApplication.TABHOST_CLASS is null, and on getParent() otherwise. A dialog needs an activity's window token, so the application context will not do. handleCommentScreen, the comment upload's service intent and both StartAppScreen paths use getParent() with no check, so without a parent they get null. I want to key every one of these on getParent() itself, not on the TABHOST_CLASS flag. An activity started outside a tab has no parent even when a tab host class is configured, so the flag is the wrong signal. When there is no parent the page's own activity is used, and the service intent can always take the page, because it only needs a context. The other places in this class that call getParent() still need checking for the same assumption.

For the menu test I set TABHOST_CLASS to null and restore it in a finally block so other tests keep their setup. I build a MenuScreenActivity with a single item locked by "1234" and click it. I assert that the dialog's window attributes carry a non-null token, which stands in for "a device can show this". Then I enter the code, confirm, click the item again, and expect ExtendedBannerTextScreenActivity to start. A second test on a bare ActionScreenActivity covers settings, a menu, the comment dialog and upload, and the share chooser.